When a video is attached, the returned future can complete without the video attachment item. This happens when the task runs right away or the initialized event has already fired. Video attachments should always resolve to their created item, no matter how quickly initialization finishes.

In the VIDEO branch, the item from videoAttachmentService.createAttachmentItem is stored into callable only at the end. That comes after either subscribing to the initialized event or calling task.run() directly. The old comment admits the flaw: this works only if the task reads the callable's value after run() returns. In the else branch, task.run() runs synchronously, so the task reads callable before anything has been set. The subscription path can hit the same problem if the initialized event is already true, or if it fires on another thread before the set. So the future can resolve with an empty or stale value.

The fix is to call callable.set(videoAttachmentItem) right after the item is created, before any path can run the task. I will drop the trailing set and its comment. A test should cover both an already-initialized item and a pending item that initializes later. In each case it should assert that the future yields that exact videoAttachmentItem.